On the female rabbit statistics screen, tapping the sort arrow flips the icon, but the list of rows keeps its old order. Sometimes a reload after picking a new start or end date also leaves stale rows showing. Sorting is the main way breeders compare does by birth and litter numbers, so the list has to reorder every time the arrow is tapped, and it has to match the chosen date range. The screen's layout views have been renamed to the project's prefix convention, and this fragment needs to keep working against those names.

Right now the fragment keeps one mutable `statisticList`. When the sort image is clicked, `onClick` negates `isDecreasing()`, calls `updateSortIcon`, sorts the list in place with `Collections.sort` and either the ascending or the descending comparator, then calls `adapter?.submitList(statisticList)`. The load path in `loadData` ends the same way: it sorts `statisticList` in place and submits that same object again. The icon changes because `setImageResource` runs directly. The rows do not change.

The cause is how `submitList` behaves, since the adapter is probably a `ListAdapter` backed by `AsyncListDiffer`. When it gets the same list reference it already holds, it returns early and does no diff. The list was mutated in place, so as far as the adapter can tell nothing happened, and no item notifications go out. The reload path can hit the same early return if the reloaded data lands in the same `statisticList` object, which would explain the stale rows after a date change.

I want to fix this at the point of submission. Both call sites will hand the adapter a fresh snapshot, `statisticList.toList()`. The differ then gets a new reference on every call, compares it with the previous snapshot and sends out moves or changes. An alternative is calling `notifyDataSetChanged()` after sorting. That skips the differ, loses the move animations and works against how `ListAdapter` is meant to be used. Rebuilding `statisticList` as a new list inside the sort branches would also work, but the sort code is duplicated in `loadData` and `onClick`, and copying at submit time is the smallest change. `statisticList` stays the fragment's own working copy, the adapter never shares a mutable list with the fragment, and a later in-place sort cannot corrupt what the differ is comparing against. Copying the list costs almost nothing at this size.

The other half of the work is mechanical. The layout's view ids now follow the prefix style that other screens are moving to, as `UploadPhotoFragment` does with `tvDescription` and `btnUpload`. The generated binding fields change with them, so every reference here has to follow. `startDateText` becomes `tvStartDate`, `endDateText` becomes `tvEndDate` and `sortImage` becomes `ivSort`. `givingBirthText` becomes `tvNumberGivingBirth`, `numberChildText` becomes `tvNumberChild`, `noDataText` becomes `tvHaveNoData` and `dataLayout` becomes `llData`. This touches `setupViews`, both date-set callbacks, the empty and non-empty visibility toggle, the `when` branches in `onClick` that compare `view?.id`, and `updateSortIcon`. Behaviour must not change here. The header labels still append " (3)" and " (4)", the dates still use "dd MMM yyyy", and the one-day gap between start and end stays in place through `maxDate` and `minDate`. I should check with a search that no other fragment still uses the old field names for this layout.

Edge cases to keep in mind. An empty list shows `tvHaveNoData` and makes `llData` INVISIBLE, and submitting an empty copy is fine. Tapping sort twice in a row has to give two real reorders, not one. Tapping sort before any data has loaded sorts an empty list and submits an empty snapshot, which does no harm. The `isClickAllowed` guard still blocks rapid taps.

For tests, a Robolectric test should seed a few female rabbits with different birth and child counts, open the statistics screen, and read the rendered row texts after each tap on `ivSort`. The order has to flip on every tap, and the icon has to switch between `ic_arrow_upward` and `ic_arrow_downward`. The test also needs to cover a date change through the pickers, which should update `tvStartDate` and `tvEndDate`, persist the chosen times to the preferences and refresh the rows. It should also confirm that a rabbit with no births in the range still appears with a ratio of 0.